The grid transform dialog does not keep a fractional scale. Entering "250.50" should give a grid spacing and model scale of exactly 250.5. Users need non-integer grid spacing to match real table measurements, and an integer-only scale forces a misaligned grid.

When OK is pressed, the dialog's actionPerformed reads angleField, scaleField, xField and yField and pushes the values into the GridTransform target and the model. Whole numbers such as "250" work. A fractional entry probably goes through integer parsing or rounding somewhere on the way to getSpacing and getScaleX, so it either fails or loses its fraction. The fix is to treat the scale as a double from the text field all the way to both consumers, rather than rounding it in one place and leaving the other integer-based. Several other values pass through integer-backed controls, for example the exponent slider in the processing settings. Those are probably worth the same check, so a value that is saved comes back exactly as it was given.

The test should enter "250.50" and assert that both d.target.getSpacing() and d.model.getScaleX() equal exactly 250.5 with zero tolerance. A trailing-zero decimal string must parse to the same value. The test should also check that the other results stay as they are now: origin -100, indexOf(-100, 700) returning 2, centerY 200, and a 90 entry becoming PI/2 for the angle.